On the EPG settings page, the row that should let the guide follow the live source does nothing. Its row object keeps untyped arguments and returns nothing from its content callbacks, so no switch is drawn and toggling cannot change the setting. The row should show and change that option.

Today SettingsHeaderLambda is an empty placeholder. It implements va.e_2, va.f_2 and va.g_2, stores arg0, arg1 and kind as plain fields, and each callback returns ha.y_2.a and does nothing else, so the EPG page renders nothing where the follow-the-live-source switch belongs. SettingsRowLambda is being rewritten as a real item-content renderer bound to a SettingsViewModel and chosen by kind, and its kind 24 is exactly the EPG page's follow-the-live-source switch. Writing a second switch renderer here would duplicate that logic, so I make SettingsHeaderLambda a final subclass that passes (settings, kind) to the super constructor. That keeps the name the EPG page already uses.

The constructor is now typed as SettingsViewModel plus int instead of Object plus int, so every call site needs a look to confirm it passes the view model and kind 24. A test should check that kind 24 draws the switch and that toggling it updates the follow-live-source setting.